When a gift is sent in chat, the gift animation overlay never appears. A gift message's payload does not match what the overlay expects. Sending a gift should show its animation over the page, as the gift panel intends, and the message should carry the count actually sent.

Right now `showGift` in GiftDisplayView takes the custom element's bytes and deserializes them directly as a `Gift` with Gson. It then displays `resourceUrl`. But a gift message's custom data is an envelope, `{"videoGift":{"data":"<gift json>"}}`, written by the sender. Parsing that as a flat `Gift` gives no `resourceUrl`, so `display` gets null and nothing shows. Instead of adding a second Gson path that unwraps the envelope here, I'll pull the `videoGift` value with `AppUtil.getJsonValue`. Then I'll hand it to `ChatNavigator.parseGiftAnimation`, which probably already reads the animation from the nested data. That keeps one parser for the format. A missing key or bad JSON should then yield null rather than throw, which I should confirm. `showSpecialGift` delegates to `showGift`, so it gets the fix too.

Separately, GiftPanel passes `code` where the gift count belongs in `handle?.onGiftSendSuccess`, so the message records the wrong count. The test should give the gift a `resourceUrl`, then assert the sent data contains `"count":1` and that `mGiftDisplayView` becomes visible.